The choice-list adapters for goods plans and price levels work with an untyped selection wrapper and a view holder whose bind takes Any?. Every bind has to cast at runtime, so a wrong item type only shows up as a crash. The adapters should declare what kind of data each row carries, so the compiler catches mismatches and the casts go away.

Today PlanChooseAdapter extends BaseListAdapter<ChooseBean>, and ChooseBean holds its payload without a type. PlanViewHolder overrides bind(item: Any?) and starts with `item as ChooseBean`. onBindItem takes a nullable BaseViewHolder2? and a raw ChooseBean. The single-choice logic depends on that: clear the old selectedPosition if it lies within 0 and items.size, redraw it, then mark and redraw the new one. Everything runs on unchecked casts. I plan to make ChooseBean and BaseViewHolder2 generic in their shared definitions, probably along with BaseListAdapter's onBindItem signature, which is no longer nullable. Then each adapter states its element type. Here that type is ChooseBean<GoodsPlan>, and PriceLevelChooseAdapter gets the same treatment with GoodsPriceLevel.

I'm keeping the `item.data as GoodsPlan` cast for now. With data typed it should be redundant, but whether data is nullable in the generic ChooseBean still needs a look before I drop it. The selection bookkeeping stays as it is. Other users of ChooseBean and BaseViewHolder2 have to be updated as well, and I'll need to check every subclass and call site. A test should bind a list of plans, choose one, then choose another, and check that only one row has isChoose set. It should also check that a stale selectedPosition beyond a shrunk list is skipped.